The settings helper in the utils package is a class named just `A`, so every screen that reads or writes a stored preference, such as the "connection" transport or the "admin_pass" value, calls things like `A.getString(...)` and `A.A()`. Nobody reading those call sites can tell what they touch without opening the class. The helper should carry a name that says it holds app settings, and every caller should use that name. Behavior must stay exactly the same: same keys, same defaults, same transport selection.

Today `CallStorageFragment` calls `A.A()` in `onCreateView` and reads `A.getString(getActivity(), "connection")` three times in `sendActivationSMS`. It compares the result against "Wifi", "SMS" and "Bluetooth" to pick between `MainActivity.doCode` with a trailing "W", the `SendDialog` path, and `MainActivity.sendMessage` with a trailing "B". `MessageStorageFragment`, `PermissionFragment` and `OutputStatus` use the same pattern. `PermissionFragment` also calls `A.setString` and `A.getString(act, "admin_pass", "1111")`. Nothing is broken. The problem is the one-letter class name, which hides what the calls do.

I'm renaming the class to `AppSettings` and updating imports and call sites. I'm not wrapping it in a new facade or adding typed accessors per key, because that would change more surface than the readability problem needs. I'm leaving the static `A()` method name alone for now. Its purpose is unclear to me, so renaming it would be a separate decision. I'll still need to check what it does.

The class file itself has to be renamed. Every other reference in the project also has to move, or the build breaks. The four files I know about are only part of it, so I'll search for remaining `utils.A` imports and `A.` static calls. This is a pure rename, so the check is that the project compiles. A small test could also pin down that `AppSettings.getString` returns the same stored "connection" value as before, and still returns "1111" for an unset "admin_pass".